The settings observer that shows or hides the navigation bar view no longer builds. The bar helper class in the immersion bar package and its check for whether a view fits system windows have been renamed, but this observer still refers to the old names. It needs to use the current names so navigation bar visibility keeps updating when the setting changes.

In onChange, SettingsObserver2 iterates over the ArrayList held in data and casts each entry to ImmersionBar. It reads the activity from the entry's ภธ field and finds the view with id immersion_navigation_bar_view. It then sets that view to GONE (8) or VISIBLE (0) depending on whether i is non-zero. When the view is visible, it calls ImmersionBar.checkFitsSystemWindows on the content view before working out the cached bar sizes. In that package the helper class is now named ue1e, which is an unclear name, and the static check is now พ. So both the cast and the static call point at things that no longer exist. The fix is a rename only: I import ue1e, cast to it, and call ue1e.พ. I am not adding a shim or alias class, because that would leave two names for one thing.

The cast has to match the type that is actually stored in the list. Otherwise iteration fails with a ClassCastException when the setting changes, so I should check what registers entries into data. The visibility logic and the size caching stay as they are. I should confirm that the project compiles. A test should toggle the navigation-bar setting and confirm the view switches between hidden and visible for each registered entry.